On the live screen, tapping Share before the live data has loaded, or when it has no events, crashes the app. Touching the banner ad also opens the browser on every touch event, not once per tap. Share should do nothing until there is something to share, and a tap on the ad should open its link exactly once.

In the menu_share case, LiveActivity reads mAdapter.getData().get(FIRST) and mLive.link without any check. If GET_LIVE has not returned yet, or has returned no events, this probably throws a null pointer or index exception, and the menu item is tappable at any time. The fix is to leave the share case early when mLive is null or the adapter's data is null or empty. A quiet no-op suits this better than hiding the menu item, because that would need menu invalidation tied to each load.

The pub_live onTouch branch fires whenever mClickPub is set, and it does so for down, move and up events. One finger can therefore launch several browser intents. Checking for MotionEvent.ACTION_UP fixes that. The same handler pattern exists in the other activities with banners (home, news, blog, calendar, albums, videos, fighters, splash), so they need the same check. Tests should confirm that Share with no data does nothing, and that a single down/move/up sequence starts exactly one intent.